Saved cards can't be managed once they are added. In the pay screen's card list, tapping a card only opens its detail form. There is no way to change a card's expiry or to remove the card. Users need a long press on a saved card to offer its update form and, for cards, a delete option, as the list's permissions allow. Editing the expiry must reach the server and the local cards data source (-5). Deleting must remove the card from the server, from -5 and from the visible list. The update form shouldn't ask for the card number or security code, because the edit call takes neither.

Today `SAdvancedListView` only wires a click listener, and it opens the detail form for the tapped item. It is also typed to `AdvancedList`. The pay tab's saved-card list is probably a different advanced control, so I'll widen the field, constructor and `createView` to `AdvancedControl`. That lets the card list reuse the same view. On a long press I'll show a dialog whose first entry opens the list's update form for that item. For saved cards, a second entry deletes the card. Each entry is shown only if the list's permissions allow it. For delete, I'll send the delete-saved-card command through the shared requestor, drop the row from data source -5, and refresh the adapter so the row disappears.

The edit path has its own gap. `EditCardInStripeTask` runs the edit command against the server and marks the result successful. It never touches the local copy in -5, so the list keeps showing the old expiry until some later sync. After the command succeeds, I'll update the -5 row keyed by the form item's primary key. The new values go into ExpMonth and ExpYear, taken from the form's expirationMonth and expirationYear fields. If the command throws, the local row is left as it was, which is right.

`ListInputAddEditForm` builds one text input per record field, and today that includes Number and Cvc on an update. The edit command accepts neither, so those inputs would silently do nothing. When the control is a `CardInput` and the submission type is UPDATE, I'll skip those two fields. The current layout puts each input at `i * height`, so skipping fields would leave empty gaps. I'll place each input by the number of controls already on the page instead. That probably holds only if every loop iteration adds exactly one control to the page, and I still need to check that. The add form is unaffected because it skips nothing.

The test should use the real flow. Log in, add a card through the add form, go back, and reopen the list. Long-press row 0 and pick the first dialog entry. Set ExpMonth to 7 and ExpYear to 2031, then submit. Then assert that the server's user cards report 7/2031 and that the first -5 row has ExpYear 2031. Next, go back, long-press again and pick the second entry. The server should then return no cards, -5 should be empty, and the list adapter's count should be 0. A small helper that fetches the user's cards from the server keeps those assertions readable.